The survey `Question` model exposes its `options` and `optionIds` as read-only lists. Code elsewhere, now being moved off the old result wrappers and onto the shared result types, needs to change those collections on a parsed question in place. It cannot do that without copying them. The question model should allow in-place edits to both collections.

Right now `Question` declares `options` as `List<Option>` and `optionIds` as `List<Int>`, with `optionIds` defaulting to an `ArrayList()`. The companion's `parseOptions` and `parseOptionIds` already build their results with `mutableListOf`, but their return types are `List`, so the mutability is lost at the type level. Callers that need to add, remove or reorder options or selected IDs would have to cast or rebuild the list. The survey code around this model is being reworked to use `JoypleResult` and typed callbacks, so I want the model's collection types to match how they are really used.

Changing only the declared types to `MutableList`, for both the properties and the two parser return types, is the smallest fix. It needs no conversions, because the underlying instances are already mutable. One edge case: `Question` is a data class, so `copy()` shares the same list instances, and in-place edits will show through copies. Any caller that assigns a plain `List` to these properties will stop compiling and probably needs a look. A test should check that parsed questions let you change `options` and `optionIds`, and that the values still parse the same as before.